On audio wave tracks, the main-line view gets out of step with the track's assets. When several clips disappear from a track in one update, only one stale waveform is cleared. The remaining waveforms are then bound to the wrong clips. When clips are added, their waveforms are placed at the end instead of in asset order. The waveform views should always match the asset list, one to one and in order, however many clips change at once.

For track type 2, the adapter compares the frame layout's child count with the asset list. If the counts are equal, it rebinds in place. If there are more views, it calls the stale-view cleanup. If there are fewer, it does a full sync that creates a WaveTrackView for each missing asset. The cleanup scans children for the first uuid not among the assets and breaks there. Outside the loop it removes the child at defaultPosition. So at most one view goes per pass. After that, updateWaveViews rebinds by index, which shifts every later waveform onto the wrong asset whenever two or more clips went away. If no stale child is found, defaultPosition stays negative and the removal is called with whatever getChildAt returns for that index, which is probably nothing useful. The full sync calls addView without an index, so a clip inserted in the middle gets its view at the tail.

I'll move the removal inside the loop. Each stale child is removed as soon as it is found, and I decrement i so the child that slides into that slot is checked too. The cleanup then removes all stale views, and it does nothing when none exist. I prefer this to looping back into the more-views branch until the counts match, because it settles everything in one pass. In the sync I'll insert each new view at the asset's index i. This should hold while existing children are already in asset order, so i never goes past the child count, though I still need to confirm that assumption. The comments describing "at most one" removal need updating as well.

A test should remove two of three clips and check that one view remains with the right uuid. It should also remove none and check that nothing changes. Finally it should insert a clip in the middle and check that the view order matches the assets.